In the gift window, picking a gift whose confirm mode is 2 should ask the user before sending. Today the confirmation dialog is built with unclear single-letter builder calls, so it probably does not build or behave as intended. The confirm-then-send flow needs to work.

Under case 2, the code builds an android.support.v7.app.AlertDialog.Builder from chatActivity with calls named b, a, b again and c. From their arguments they seem to mean the message (gold count plus NumberUtils.convertToGold), a positive button that dismisses and calls sendGift(gift), a negative button with no listener, and showing the dialog. These names are probably not real methods on the support Builder, and b stands for two different things, told apart only by argument count, so the call can't be read or trusted. I'll map each call by its arguments to setMessage, setPositiveButton, setNegativeButton and show, and leave the strings and listener as they are.

The same single-letter pattern probably appears in other builders across the project (MineFragment, MyAccActivity, MessageListPresenter, UpdateHelper, RadioPostListFragmentPresenter). There a bare b() means create() and a(false) means setCancelable(false), so those need the same treatment. A test should confirm that the case 2 path shows the dialog, that the positive button sends the gift exactly once, and that the negative button sends nothing.